The yaw comments in the creature models are wrong. They say f_104204_ carries over from one setupAnim call to the next, so smoothing lags across frames and offsets decay over time. The renderer resets the parts each frame. The comments need to say so, or readers will misjudge how the smoothing behaves.

In the bison model, head.f_104204_ is set to Mth.m_14179_(SMOOTH, head.f_104204_, targetHead) with SMOOTH at 0.25. The comment above it says each result depends on the previous call's value and that nothing resets it. That is wrong, because the renderer resets the parts before every frame. The value read is therefore this frame's clip yaw, and the result lies 25% of the way from it to the target. It is a fixed blend toward the target, not a lag that builds over calls. The code itself is fine, so I am only rewording the comment. I keep the note that only head and cuerpo2 are written here.

The same false premise appears in several other models. In the pteranodon, managarmr and triceratops models and one more, comments describe yaw carrying over, += building up over calls or 0.92 geometric decay, for example 0.92^10 ≈ 0.43. Those need the same correction: the 0.92 is applied once to the clip yaw per frame. The remaining models still need a check for the same wording.